The vehicle list screens use different, sometimes misleading names for the same timestamp logic. In MovingVehicle, "millisecods" is misspelled, and the formatted date passes through a throwaway variable. Tidy the names so this screen reads like its sibling lists, without changing behaviour.

In MovingVehicle, the loop reads CREATED_DT, parses it with Long.parseLong into a local spelled "millisecods", and builds a Date from it. While that key is taken, it steps the key back a millisecond at a time; it then puts the value in sortedMap and sets the converted date through an intermediate convertDate2. The misspelling and the one-use variable only make the code harder to read. The sibling screens (NotReportingVechile, TotalVehicleList, NonMovingVehicle) are getting the same tidy-up to "millis" and "sortedMap", so I rename the local to millis and pass sdf.format(time) straight to setConvertedDate.

This is purely a rename plus inlining. The parse stays outside the try, so a non-numeric value still escapes the catch, and the collision loop and map contents are unchanged. No new test is needed. Existing checks that the grid keeps duplicate timestamps in server order and shows the formatted date should still pass.